The safety tests leave some gaps. No test checks that the services screen's toolbar bell opens the alerts or that its profile icon opens account settings. No test covers a crisis alert's details opened from a push while offline, which should show a connection error and then load once the user taps retry after the connection returns. The test for marking an alert read is flaky: it goes back and waits for one exact unread-count string, sometimes before the screen has finished marking the alert read. Its helper for going offline only fires callbacks, so the app can still think it is connected when it checks capabilities.

Today the test for a crisis alert opened from a push goes back with a direct call to `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. It then waits for a literal text, "1 unread notification" or "N unread notifications", built from `unread - 1`. The alert's own notification is marked read while the detail screen loads, so going back too early races that work. The exact text may never appear, or it may appear only by luck of timing. I want the test to wait until loading has really ended and then compare numbers. `awaitUnreadCount()` already reads the count from the header, so an `assertEquals(unread - 1, awaitUnreadCount())` gives a clearer failure than a text wait timing out.

The only visible sign that loading has ended is the loading dialog. I'll write an `awaitLoaded()` helper that loops until no node matches `isDialog()`, with a 30 s wall-clock deadline. Each pass advances the compose main clock by 300 ms, waits for idle, idles the Robolectric main looper for 100 ms and sleeps briefly for background work. I advance the clock by more than 250 ms on purpose: the dialog only shows once loading has lasted that long, so each pass gets past that threshold. One edge case remains. If I check before the dialog has ever appeared, the loop can exit early. But the first pass always advances time first, so by the first check the dialog has either shown or loading has finished. The deadline keeps a stuck dialog from hanging the suite, and the assertion after it reports the real problem.

The `network(connected)` helper only fires `onAvailable`/`onLost` on the registered callbacks. Code that asks `ConnectivityManager` for the active network's capabilities would still see the old state. To make offline real I'll build a `ShadowNetworkCapabilities` instance, add `TRANSPORT_WIFI` only when connected, and set it on `manager.activeNetwork`. Then I'll idle the main looper so anything posted about the capability change runs before the loss or return callbacks, which matches the order the system uses. The `!!` on the manager makes a missing service fail loudly. The helper is now called with both true and false, so the `@Suppress("SameParameterValue")` is no longer needed.

With that in place, the new offline test signs in, goes offline and taps a CRISIS_24 push for alert 5502. I pick that alert because it has no notification in the history, so the unread counts the other tests rely on are unaffected. The test expects "Notifications internet connection error", restores the network, taps "Notifications tap to retry", and expects the alert's title. That pins down both the error text and that retry reloads.

The toolbar test opens "View all services" and waits for "Health services". It taps the first node tagged "bell", uses `awaitUnreadCount()` to confirm the alerts screen opened, goes back, taps the first "your_profile" node and expects "Account settings". I use `onAllNodes(...)[0]` because these tags probably occur more than once in the tree.

Back navigation is now needed in several places, so I'll add a small `ActivityScenario<Activity>.back()` extension. I'll use it in place of the inline dispatcher call in the assistance test too. That needs imports for `NetworkCapabilities`, `isDialog` and `ShadowNetworkCapabilities`.